On the feed goods list screen, changing a filter after scrolling gives wrong results. If I toggle "是否保价", pick a brand, or change the sort after loading more pages, the new query asks for a later page and those items get appended to the old list instead of replacing it. Picking the "全部" category sends a meaningless category value instead of clearing the filter. Any filter or sort change should show fresh results from the top, and "全部" should show every category.

Right now `mCurrentPage` is only reset in the category tab click handler. The guarantee toggle on `tv_guarantee`, the brand selection handler, and the sort method all call `getGoodsList()` with whatever page the user last scrolled to. The existing comment in the guarantee handler already says this: the later page gets appended rather than replacing the list. That probably means `getGoodsList()` treats page 1 as "replace" and any other page as "append". So the fix is to set `mCurrentPage = 1` just before each of those `getGoodsList()` calls, the same way the category handler does. I'd rather do that at each call site than reset inside `getGoodsList()`, because load-more presumably calls it too and has to keep its page number.

For the category tabs, the "全部" entry built in `getGoodsCategory` only sets `brandId` to "0" and never sets `goodsCategoryId`. So `brandZoneId` ends up as the string form of that field's default. I'll check the tag: index 0 means "全部", and for it `brandZoneId` becomes an empty string, the same convention `mBrandId = ""` uses for "no brand filter". This depends on "全部" always being inserted at position 0, which I should confirm in `getGoodsCategory`. Tests should cover scrolling to page 2+, then changing each filter and the sort, and checking that the request asks for page 1 and the list is replaced. They should also check that "全部" sends an empty category.